The result collectors launch and context-switch their coroutine handlers through the unclear helpers `ly.f0_2.m` and `ly.f0_2.r`. These take cryptic positional arguments such as `null`, `0` and a trailing `3`, and the continuation comes first. Readers cannot tell what the calls do. The calls should state their coroutine behaviour plainly, and launch-versus-wait behaviour must stay the same.

Today `ResultHandler.emit` treats a `Failure` by calling `ly.f0_2.m(scope, null, 0, new CreatorEmitter(viewModel, null), 3)`. That fires off `CreatorEmitter` on the scope without waiting. On `Success` it calls `ly.f0_2.r($completion, Dispatchers.getIO(), new SuccessListHandler(...))` and passes `COROUTINE_SUSPENDED` back up. The `null`/`0`/`3` arguments are probably a default context, a default start mode and a defaults mask, but nothing says so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `BuildersKt.withContext` with the continuation last. I'll add the two imports this needs. I'll leave the suspended-marker check untouched.

The same rewrite goes into the other collectors that use `f0_2.r` or `f0_2.m`, and any `ly.f0_2` imports left unused come out. I still need to check that `BuildersKt` resolves in each file. A test should pin two things. On a failure, `emit` returns immediately and `CreatorEmitter` runs later on the scope. On a success, `emit` suspends until `SuccessListHandler` finishes on the IO dispatcher.